The preview layout listener stores the preview image size in a variable called `itemPadding`. The value actually comes from the `sticker_pack_list_item_preview_image_size` dimension, and it is used as the width of each column. The misleading name makes the column and gap arithmetic hard to follow and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

In the global layout callback, once the fragment is attached, I read a dimension into `itemPadding`. That dimension is `R.dimen.sticker_pack_list_item_preview_image_size`, which is an image size, not a padding. The value does two jobs. First it divides the measured width of `imagesLayout` to get the column count, which is clamped with `Math.min(5, Math.max(..., 1))`. Then it is multiplied by that count to find the leftover width, which is split across the `numColumns - 1` gaps. Beside a variable that really is padding, `gridPadding`, the name `itemPadding` suggests the wrong arithmetic. It invites a future edit to treat it as spacing.

Renaming it to `previewImageSize` fixes the confusion at its source. Adding a comment would leave the misleading name in place. Every use has to change together: the declaration, the division, and the product in the padding formula. The clamping, the zero padding for a single column, and the call to `setPreviewLayout` all stay as they are. Nothing new is needed to test, because behaviour is identical. Any existing check on column count and padding for a given width should still pass unchanged.